The residency interview status lookups still use the old table and column names, so they no longer line up with how residency data is stored everywhere else. Per-residency status reads and clears should work again. A residency with no rows should return an empty array, not null.

Right now the DAO reads from residency_interview_progress_status and filters on residencyId. The entity itself named that column residency_id, so the query and the schema never agreed. The entity is moving to a table called residencyStatus. Its columns become id, aafpId, interviewText and isCompleted, with a composite key on id and aafpId. The foreign key that cascaded from BookmarkedResidencyEntity goes away. The sibling DAOs are being moved onto the same camelCase names and aafpId. So I update getForResidencyId and deleteAll to match, instead of keeping the old snake_case names through ColumnInfo. I also drop the nullable array return, since the doc comment already promises an empty array when nothing matches.

Edge cases come from the key and cascade changes. The same interview id can now exist for two residencies. The entity's comment saying interview_id is global probably needs a look. Removing a bookmark no longer removes its status rows, so callers that relied on that cascade need checking. Callers that null-check the result can be simplified. Tests should cover three things: same interview id under two aafpIds stays as two rows, an unknown id returns an empty array, and deleteAll empties the table.